The main activity and the classes around it are hard to read because several names and forms no longer say what they do. The content builder carries a stray "2" suffix, although its own log line already calls it initializeContent(). API checks compare against a bare hexadecimal number. Casts repeat what a type check has just proved. The tab adapter's getter is called getSelectedHandler although it returns the selected item. Behaviour must stay exactly the same; the goal is code whose names and conditions can be trusted when someone reads or changes it later.

Right now MainActivity builds its content through a private function called initializeContent2, and it calls it from several places: after a failed load, from onAppLoaded, when a retained structure with content is found, and after the fragments are reset for a new instance. Nothing calls any other initializeContent, and the log line inside already prints "initializeContent()". So the suffix only confuses, and a comment that explains why waitForFirstDraw must be registered first names the suffixed function too. I'll rename the function, every call, and that comment together, so nothing is left pointing at the old name.

The three SDK checks compare Build.VERSION.SDK_INT against 0x1F. That is 31, and a nearby comment says "On API 31 and above". Build.VERSION_CODES.S is the same value and makes the reason for the check readable. The comparisons keep their direction: greater-or-equal where decor fitting is turned off and where waitForFirstDraw registers its pre-draw listener, and strictly less where the splash layout is set. On API 30 and below the splash is still shown, and from API 31 the first draw is still held back.

There are two casts the compiler does not need. In the back-key handling, fragment is already checked with "is HandlerFragment", and since it is a local val the smart cast covers the call to onBackKeyPressed, so the "as HandlerFragment?" and the "!!" only add noise. In initializeContent, actionHandler is cast to AppHandler just to read appKey. Dropping that cast depends on actionHandler already being smart-cast to AppHandler at that point. The surrounding loop probably filters with an is-check, but I need to confirm it compiles before I rely on it. I also want the removal from TheChurchApp.handlers and the early return to stay in place, so that a handler with an empty key is still dropped.

onTitleClick calls navigator?.getSelectedHandler(), which returns a ContentItem and not a handler. The caller then goes on to read navigationHandler from it, so the name reads like a mistake. Renaming it to getSelectedItem in FragmentTabAdapter means updating this call site, and possibly other callers that I still need to search for. In the launch helper, the local "i" becomes "intent" for the same reason.

This fits with similar cleanups next to it. In TheChurchApp, sessionStartTime actually stores the time of the last pause, so it becomes sessionPauseTime. Its metadata parsing loses casts it does not need. BaseActivity's updateBackButton shows or hides the whole action bar, so it becomes setActionBarVisible, and a bare gravity 0 becomes Gravity.NO_GRAVITY. I'm keeping all of this to renames and simplifications. I considered also restructuring how initializeContent is triggered, but that would mix a behaviour change into a readability pass, so I'm leaving it out.

For tests, what matters is that behaviour does not change. On an API 31+ device the splash layout must not be set and drawing must still wait for the content. Below 31 the splash layout must still appear. The back key must still reach a HandlerFragment first and fall through only when it returns false. Tapping the title must still call onActionItemClicked with R.id.actionbar_title on the selected item's handler. Launching an app must still start an activity with the "appKey" extra and no transition animation.